When the login has ended elsewhere, for example because the password was reset on another phone, the app's next request gets code 2 and a "Login ended" notice should appear. Today that notice can land on a page that is not in front. With Home, then Messages, then the Comments list open, the user may never see it on the Comments page. After tapping OK, pages they opened can also stay open underneath the login page. The notice should always appear on the page in front. Its OK should log out and open the login page, with nothing left open under it.

Right now ActivityUtil.currentActivity walks its `activities` list from the end and returns the last screen that is not finishing or destroyed. That list only holds screens that add themselves. Lifecycle callbacks are registered lazily, the first time addActivity runs, and are guarded by a plain `callbacksRegistered` flag. The token-expiry path in HttpsHelper puts mTokenDialog on that activity. When OK is tapped it starts the login screen and finishes only `currentActivity`.

The cause is probably that some screens, such as MessageCommentLikeActivity, never add themselves to `activities`. In that case currentActivity returns whatever was added last, perhaps MessageActivity or the main screen. The notice then goes onto a page hidden behind the Comments list. Its OK finishes that one page and leaves the rest of the stack in place under the login page.

I could make every screen call addActivity, but they live in several modules with different bases, and I would miss some. Instead I want ActivityUtil to follow all screens through the Application's lifecycle callbacks, and to start doing so from the app's start. A new public `register(Application)` does this, and MyApplication.onCreate calls it. Screens opened before any addActivity call are then still followed. addActivity also calls register, so the existing path keeps working. I will replace the boolean with the registered Application itself. Tests build a new application each time, and a boolean left true from an earlier one would skip registering on the new one.

A second list, `opened`, holds every screen created and not yet destroyed. The screen resumed last sits at the end. The callbacks move a screen to the end on both create and resume, so a screen that has just been created counts as in front even before it resumes. removeActivity drops the screen from both lists. currentActivity scans `activities` followed by `opened` from the end, skipping finishing or destroyed screens. The front screen therefore wins, and the older added-last answer remains only as a fallback. This also covers the case where the front screen is already finishing: the search falls back to the next live one. After OK, HttpsHelper should finish every opened screen rather than just the one it holds, so the login page stands alone the way it does after a normal logout. That needs a finish-all method on ActivityUtil. I should also check whether other callers of currentActivity relied on the old "added last" meaning.

There are edge cases. The login screen is started before the others are finished, and it is created after the finishing is requested, so it survives. overridePendingTransition and the dialog's dismiss still run on the old activity after finish, which is allowed. The main screen must go too, so this cannot be finishAllActivityToMainActivity.

The test should follow the real path. It signs up, opens Home, opens Messages from the bell, resets the password through ApiImpl to end the login, and then opens Comments, whose list request gets code 2. It should check that the showing dialog's base context is the Comments activity and that its title reads "Login ended". Tapping OK should start LogonActivity and leave the account logged out, and Comments, Messages and the main screen should all be finishing.